The badge screen's view binding class is hard to read and maintain. Its constructor parameters and the local variables in `inflate` and `bind` all carry a trailing "2", so `badgeTitle2` gets assigned to `badgeTitle` and `root2` is what gets inflated. Each lookup in `bind` also repeats a cast to a type that is already declared on the left. I want names that match the fields and views they hold, and no redundant casts. Behaviour must not change: the same views are looked up in the same order, with the same failure handling.

`ActivityBadgeBinding` holds a `ConstraintLayout` root and nineteen child views: the view pager, the recycler view, the badge count texts and layout, the header and back images, the title, and a set of `Guideline`s. `bind` looks up each child in turn with `ViewBindings.findChildViewById`. It sets `id` to the resource it is about to look up, so a failure can report which view was missing, and it only goes deeper into the nested ifs while each result is non-null. Once every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the constructor. `inflate` inflates `R.layout.activity_badge` with attach set to false. It adds the view to `parent` by hand when `attachToParent` is true, then hands it to `bind`.

The problem is purely readability. Every constructor parameter after `rootView` and every view local in `bind` is named after its field with a "2" appended: `badgeClassViewPager2`, `guidelineH0052`, `guidelineV0952`, and so on. The local in `inflate` is `root2`. It is unclear why the names took that form. The effect is that anyone reading the constructor sees `this.guidelineH005 = guidelineH0052` and has to check by eye that the pairing is right across twenty arguments. With names like `guidelineH0052` it is easy to misread which guideline is meant. Each lookup also carries an explicit cast such as `(ViewPager2)` or `(Guideline)`, which duplicates the declared type on the left.

My approach is to give every parameter and local exactly the name of the field it feeds. The constructor then reads `this.badgeTitle = badgeTitle`, the normal Java idiom, where the `this.` qualifier makes the field and parameter distinction explicit. I am dropping the casts on the `findChildViewById` calls. That relies on the method inferring its return type from the assignment target, which it probably does because it is generic. I will confirm this by compiling rather than assuming it. I considered renaming the fields instead, but the fields are what callers use through the binding, so changing them would ripple outward. The locals and parameters are private to this file, so renaming them is the contained choice.

I must be careful that nothing else moves. The order of lookups stays the same, and each `id` assignment stays right before its lookup, so error reporting still points at the first missing view. The argument order in the final `new ActivityBadgeBinding(...)` call must still match the constructor's parameter order. Since both lists are renamed the same way, I will compare them position by position. The cast of `rootView` to `ConstraintLayout` stays, along with its comment about other root types throwing `ClassCastException`. In `inflate`, renaming `root2` to `root` does not collide with anything in that static method, because the `root` field is an instance field and cannot be reached there.

No other file needs to change. Constructor parameter names are not part of any call site's contract, and the argument types and order stay the same. Callers still reach views through the same public fields, and through `getRoot` if they use it. I will still search the project for direct calls to this constructor to be sure each one passes arguments in the same order.

For testing, the change should leave no observable difference. A test should inflate the layout through `inflate` with `attachToParent` both false and true, and check that every field is non-null and is the view with the matching id. In particular it should confirm that each guideline field holds the guideline with its own id, since that mapping is the easiest one to scramble. A second check should bind a view missing one child and confirm the failure still names that child's id.